Settings access is inconsistent across the app. Some callers reach the config through a singleton instance and a getter call. Others read a property of that instance. This fragment's share button and resume check use the first style. The settings are being consolidated into one app-wide config object with direct properties. The share screen's login check and poster/QR code requests should read that object the same way every other caller now does.

Today this fragment calls AppConfig.instance.getUserToken() in two places. One is the share click, where a non-empty token requests the poster and an empty one opens LoginActivity. The other is onResume, where a non-empty token hides the login prompt and fetches the QR code. It also builds its request URLs with AppConfig.instance.getRecommendPosterUrl() and getRecommendQrcodeUrl(). AppConfig is becoming a Kotlin object. In it, userToken is a computed property read from the serialized userinfo, so there is no instance or getter to go through. I switch the token checks to AppConfig.userToken and the URL builders to AppConfig.getRecommendPosterUrl() and AppConfig.getRecommendQrcodeUrl(). That assumes those functions exist on the object under the same names, which I still need to confirm, since most of the object isn't in front of me.

I keep the conditions exactly as they are: length > 0 stays as the logged-in test, and the resume-time request still fires on every resume. That way the refactor doesn't change behaviour. Other callers across the project, such as the request initializer, the detail share click, the welfare loader and the collect data, move to the object at the same time. Anything still using .instance fails to compile, so the build itself catches stragglers. A check should confirm that a logged-in resume hides tvLogin and loads the QR code, and that an empty token still routes the share click to login.